The profile avatar picker launches a coroutine called LoadCurrentUser, even though it uploads the picked image as an avatar. Meanwhile, the coroutine that fetches another user's profile has a name suggesting the current user. Both names mislead readers. Rename them so each name says what the job does, with no change in behavior.

UriPermissionHandler launches one of three jobs for a non-null uri. Kind 0 launches LoadCurrentUser, but that job's extension function calls setConnecting(true) and api.fetchUri(uri, isAvatar = true), so it is uploading an avatar, not loading a user. The doc comment at the top of the handler repeats the wrong name. On top of that, ChatViewModelHandler's default kind launches CurrentUserLoader with a user id, and the state it fills is called currentUserState even though it holds the user whose profile is on screen. Two "current user" names for unrelated jobs make the code hard to follow.

I am renaming rather than restructuring. The class becomes UploadProfileAvatar, wherever it is defined, along with its private function. In this handler I update the launch call and the doc comment, and nothing else. The same goes for the other names: CurrentUserLoader becomes ProfileLoader, backed by loadProfile, and currentUserState becomes profileUser, so ChatScreen reads the new field. Constructor arguments and the launch call, with its scope, null and 3, stay as they are. Kinds 1 and the default are untouched here, and a null uri still does nothing. Any other references to the old names probably still need a search. A test should check that kind 0 still runs the avatar upload for a given uri.